The bar chart drawer guards its group and series index counters with calls to Y3.m_2.j0(), a helper whose name says nothing. I want those guards to call the standard Kotlin collections helper instead, so readers can tell at once that an index overflow is being reported. The same cleanup is happening across the rest of the codebase.

In BarChartDrawer, the loops over x-label groups and over series within each group take an index (capturedGroupIndex, capturedSeriesIndex) and then increment the counter. If the captured value is negative, the code calls Y3.m_2.j0() and then throws null. A negative value can only appear after the int wraps past its maximum, so this guard reports index overflow. The name m_2.j0 hides that. Other files are already switching to CollectionsKt.throwIndexOverflow() and CollectionsKt.listOf, so I'm doing the same here and importing kotlin.collections.CollectionsKt.

I'm keeping the trailing throw null. It tells the compiler the branch doesn't return and costs nothing. Control flow stays the same, because both helpers throw. The only difference is that the exception should now come from the standard library. A test can't reasonably reach more than Integer.MAX_VALUE groups, so what matters is that normal drawing with several groups and series still lays bars out at the same indices.